The bar and line chart fragments are full of casts that do nothing. Values that are already floats get wrapped in `(float)`, and the result of a combined chart's `getData()` is cast to `CombinedData`, which is the type it already has. The IDE and lint flag every one of them, and they make the arithmetic harder to read. They also hide which values really change type. I want these redundant casts gone from the inpatient income fragment and its sibling chart fragments. Chart entries, axis floors and the growth/decline percentages must stay exactly as they are today.

This fragment builds a combined chart from `incomeList`. The bar entries and the line entries both read `getValue()` and wrap it in `(float)`. The loop that finds `minv` does the same cast when it lowers the minimum, and then casts `minv` to float again when passing it to `setAxisMinimum`. That is a second cast of a value that is already stored as a float. The two selection listeners work out a percentage change as (selected Y minus previous value) divided by the previous value, times 100, and cast the whole expression to float. The two reset paths loop backwards over the data sets and call `((CombinedData) chart.getData()).removeDataSet(set)`.

None of these casts changes anything. The chart's `getData()` is already typed as `CombinedData`. The value getters feed straight into float locals and float constructor arguments. The casts are leftover noise, and they make a reader wonder whether a double-to-float narrowing happens where none does.

The one real risk is the arithmetic. Dropping a cast is only harmless if `getValue()` returns `float`. If it returned `int` or `long`, the plain assignments would still compile, but the ratio code in the sibling operation-time fragment would quietly turn into integer division once its casts go. Its comment says the self-comparison gives 0 for a non-zero value and NaN for zero, and that only holds in floating point. So before touching anything I check the declared return types of `InComeInfo.getValue()`, `DurInfo.getValue()` and `getDouValue()`. In this fragment the percentage starts from `e.getY()`, which is a float, so the subtraction and division stay in float anyway. Even so, I don't want to rely on that by accident.

I remove only the casts that change nothing. I keep the casts to `IBarLineScatterCandleBubbleDataSet` in the removal loops. `removeDataSet` needs that type, and whether `getDataSetByIndex` already returns it is worth a separate look. The drugs fragment assigns it without a cast, but I'd rather keep this pass narrow. Turning the removal loops into a single clear call would be a behaviour change, not a cleanup, so that is out of scope. The same cleanup goes into the operation-time, drugs, outpatient-income and no-drug fragments, which share the same pattern. Other chart fragments probably carry it too and still need a check.

For edge cases, the zero-denominator guard before the percentage stays where it is. The top listener returns early when the previous value is 0, and the bottom listener likely has a matching check just above its calculation. `minv` still only moves below its starting value when an item is smaller, so the comment "values 3 and -2 give a floor of -2" still holds. Negative values, and NaN from the self-ratio in the operation-time fragment, behave as before as long as the getters are float.

A test should pin down the visible numbers rather than the casts. Entries built from a known list should carry the same Y values. The axis minimum should be -2 for values 3 and -2, and 0 when nothing is negative. A previous value of 50 with a selected 60 should produce "20.00" as growth, and 40 should produce a decline of "20.00". In the sibling fragment, 40 followed by 50 should still give 25. Clearing a chart with several data sets should still leave it empty before new data is added.